In TUniloadScript's line-generation logic, the check that drops a script line when its mapped field has no data is a long, hard-to-read expression that fetches the same current-row value twice. It should be simplified so the "no data, remove this line" rule is clear at a glance and behaves exactly as before.

Right now, when a data map tag points at a column, the code reads the current row's value via getSourceData().getApplicableData().getCurrentRow().getValue(columnID - 1). It then tests whether that value is null or equalsIgnoreCase(""). The same long accessor chain is evaluated twice in one condition, which is noisy and easy to get wrong when edited. When the test is true, the line is logged as removed and applyThisLine is set to false. Commons Lang's StringUtils.isEmpty expresses exactly "null or zero-length", and comparing with "" ignoring case is the same as a zero-length check.

So I'll import org.apache.commons.lang.StringUtils and make one isEmpty call on a single fetch of the value. The log message and the branches around it stay as they are. One edge case matters: whitespace-only values still count as data, because isEmpty does not trim. I'm deliberately not using isBlank, since that would change which lines get dropped. The project probably already has commons-lang on the classpath, but I still need to check. A test should confirm three things: a null value removes the line, an empty string removes the line, and a single space keeps it.